The shared DAO base class and its subclasses use names that mislead readers. The field holding the league response cache is named as if it were a local database. The cipher field has a generic name, though it only decrypts endpoint URLs. In the teams requests, the flags that say whether the favorites or following filter is on are named as if they held team lists. The "gone" status check is a bare 410 in every failure path.

I want names that say what each thing is, across the base class and every DAO that uses it, with no change in behaviour.

Today BaseDao builds a LeagueCache and stores it in a protected field called localDatabase. It also builds an AesCipher from the URL key and IV and stores it in a field called encryptor. The constructor uses that cipher only to decrypt the service endpoint, and subclasses use it only to decrypt their own endpoint strings. In TeamsDAO each of the three request methods reads isTeamsFavoritesShowing and isTeamsFollowingShowing into booleans named favoriteTeams and followedTeams. Those names read like team collections, and right next to them sit getFavoriteTeams and getFollowedTeams, which do return team data. Every onResponse failure branch compares response.code() against a literal 410.

None of this is a bug, but it costs every reader a moment. Someone reading localDatabase.getCachedJson probably expects a general store, not the league response cache. Someone reading encryptor expects encryption, but the field only ever decrypts URLs. I want each field named after its role: the league cache, and the URL cipher. The teams locals should be named after what the preference getters answer, which is whether each filter is showing.

For the status check, I'll use the JDK's HttpURLConnection.HTTP_GONE rather than define a project constant. It is already on the classpath, and it carries the same value. I'll keep the existing comment about 410 carrying a user-facing message, since the constant name alone doesn't explain that. I considered wrapping the cache and cipher behind accessor methods. That would widen the refactor and change how subclasses reach them, so a plain field rename is the smallest step. I also won't change the LeagueCache or AesCipher classes themselves.

Because both fields are protected, every subclass that touches them must be updated together. StandingsDAO and SportsScoresDao use both fields and the 410 check, as TeamsDAO does. There are probably other DAOs as well, so I'll search the project for every remaining reference to localDatabase, encryptor and a bare 410 before calling this done. While in the BaseDao constructor, I'll also drop the stray semicolon after the catch block on the base URL line.

The behaviour must stay identical in every branch. The favorites flag still takes precedence over following, and followed teams are sent only when favorites is off. When either flag is on, the cached JSON is still skipped, and the request always goes to the server. The sports-filters response still saves leagues through the cache before the TTL check, so leagues are stored even when the response itself isn't cached. A 410 still shows the error body, and an unreadable body still falls back to the generic message. The constructor's partial-failure behaviour, where only the fields set before an exception are filled in, is also unchanged. I'm leaving alone the fact that the favorites path uses JsonBuilder.toJson while the following path uses toJsonWithKey; that is outside a naming change.

The first proof is that everything compiles, since any missed reference in a subclass fails the build. Tests should then pin down the branches whose behaviour must not move. With neither filter showing and a cached entry present, the view gets the cached response and no call is made. With either filter showing, the cache is bypassed. A 410 response passes its error body to the view's showError, and other failing codes do not. A successful response with a positive TTL writes to the cache under the request key, while a null or zero TTL writes nothing.